The field GameState.screenId is misnamed. It actually holds the loading step, copied from frameCounter while the game is loading, and it does not identify a screen. Readers of Screens.loadImages, Screens.initObjects and their tests are misled about what those switches dispatch on. The field should be named for what it is.

In state 16, GameState copies frameCounter into screenId and then calls Screens.loadImages and Screens.initObjects. It continues this until frameCounter passes 20. Both methods switch on that value. So the number is a position in a staged loading sequence. Case 15, for example, loads labels, and steps such as 1 and 4 load no images. Calling it a "screen id" suggests a distinct screen, and the comments repeat that idea. I'll rename the field to loadStep. I'll also reword both comments so they talk about load steps, and leave the case values and their behaviour untouched.

The field is public static, so every reference has to move together. That covers the declaration and the assignment in GameState, both switches in Screens, and the SaveDataTest setup that sets the value to 14 before calling initObjects. Any other reader of screenId in the project probably also needs a look. The existing test should keep passing, pinning that step 14 still builds the same objects.